The static inflate helpers in the app.binding classes spell out every type in full: androidx.annotation.NonNull, android.view.LayoutInflater, androidx.databinding.DataBindingUtil and com.lanviza.global.R. This makes them noisy and inconsistent with the rest of each file, which uses imports. They should read like ordinary code, with no change in behaviour.

In ProfileHeaderBinding, inflate(LayoutInflater) is annotated @androidx.annotation.NonNull. It calls androidx.databinding.DataBindingUtil.inflate with com.lanviza.global.R.layout.activity_user, a null root and attachToRoot false, all written out in full. The same fully qualified pattern appears in FrameBinding, TitleFormBinding, ButtonTextBinding, ProductListBinding, ListToolbarBinding, ToolbarListBinding and RefreshListBinding2. InfoRowBinding has it too, in a three-argument form that takes a nullable ViewGroup root. Everything else in these files already uses imports, so the inflate methods stand out. I will add imports for LayoutInflater, NonNull, DataBindingUtil and com.lanviza.global.R, and use the simple names. InfoRowBinding also needs Nullable and ViewGroup.

The change is purely textual. Each class must keep inflating the same layout with the same root and attach arguments. Before importing R, I should check that no other class named R is visible in app.binding. If one were, the single-type import would still shadow it, and the methods would keep using the com.lanviza.global layouts. I also need to check that no imported simple name collides with one already in the file. Compiling is the main check. A smoke test that inflates one of the bindings and gets a non-null result back would confirm the layout id is unchanged.